The generated Group classes each name their constructor parameters differently: farent/parent/idIndex here, fo/se/na/id, f/parent/_n/indexvar and others elsewhere. Code that should look alike is harder to read, compare and review, and names like "farent" are unclear. Every Group constructor should use the same names for the form, parent section, name and index (formRoot, parentSection, name, sid), with no change in behaviour.

In Group__BNOT46__sid1__Saldo__8 the single-name constructor takes (farent, parent, name, idIndex). It delegates to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor passes the same four values to super and builds four subNode entries. Each entry gets farent as its form, this as its owner, a Cache.c1 field, and a fixed index: 240, 264, 269 and 274. The name "farent" is unclear, and the sibling Group classes I am aligning use other names again, so formRoot, parentSection, name and sid become the shared set.

This is a pure rename. Every use of farent becomes formRoot in the super call and in the four sub-field constructions. parent becomes parentSection, and idIndex becomes sid, including the comment saying buildRef never sets 264, 269 and 274. The parameter called name already shadows the field, and the existing code already writes this.name, so no new shadowing problem appears here. Other classes that used a bare name field, such as SaldoUB and Saldo__26, need this.name once their parameter is called name. I prefer renaming everywhere over keeping local quirks, because the generated classes should read as one pattern.

Argument order, sub-field types, Cache.c1 references, indices and the trailing 0 flags all stay the same. Checking that the code compiles is the main test. A test that builds each group through the single-name constructor should find a one-element name array and the same subNode count, types and indices as before.